When the server gives no earlier or later page for a journey plan, asking to load earlier or later advices still triggers a fetch with an empty or missing context, which fails or adds junk. Loading past either end should do nothing.

Today loadEarlier and loadLater call fetch with contextPrevious or contextNext and never check them first. After a response, contextPrevious is set from results.origin and contextNext from results.destination. When the server names no further page in one direction, that field ends up null or empty. The next tap on "earlier" or "later" then sends that value to the API, and depending on what fetch does with it, this probably throws or returns an unrelated first page that gets merged into advices.

I will guard each method at the top so it returns early when its context is null or empty. The list then stays as it is, and the stored context stays as it is. I will also add short doc comments that state this. I am putting the check in the paging methods rather than inside fetch, because fetch probably also serves the first load, where an empty context may be valid. Callers might also want to hide the buttons when no context exists, so they still need a look. Tests should show that a null context and an empty context each cause no API call and leave advices unchanged, and that a present context still prepends or appends results.